The stage content screen builds its outlined frame and its pill with helpers whose names are unclear: one fills a modifier with a colour and shape, another produces the corner shape. A reader cannot tell what the frame or the pill looks like without tracing those helpers. I want these calls to use the standard, readable Compose background and rounded-corner shape APIs, matching the other screens being tidied the same way. What is drawn must not change: the same colours, the same outline width of 8 on the frame, and the same corner value of 100 shared by the pill's fill and border.

Right now the frame box in `StageContentLambda` is outlined through `k0.a_2.i(layered, 8, outline, w.e_2.a)`, which passes the field `w.e_2.a` as its shape. In the pill, `w.e_2.a(cornerPercent)` is called twice, once for `androidx.compose.foundation.a_2.b` as the fill and once for the border call. The names do not say what they are. From how they are used, `a_2.b(modifier, color, shape)` is probably the foundation background modifier, and `w.e_2.a` is probably the rounded-corner shape, with the bare field being its circle form. The other screens reading these names the same way supports that mapping.

I replace the fill with `BackgroundKt.background`, the shape factory with `RoundedCornerShapeKt.RoundedCornerShape`, and the frame's shape field with `RoundedCornerShapeKt.CircleShape`. I add imports for both. I keep `cornerPercent` as one local that feeds both the background and the border, so the comment about matching shapes stays true. I leave the border helper `k0.a_2.i` as it is. Its name is just as unclear, but the other files leave it alone too, and renaming it belongs in a separate pass once its target is confirmed.

The main risk is a wrong mapping. If `w.e_2.a` is not the circle shape, or the one-argument call picks a different overload (a percent instead of a size), the frame or the pill changes its outline. I still need to check that the value 100 resolves to the same overload as before. A screenshot or layout test should pin down three things: the frame is still circular with an outline of 8, the pill's fill and border corners still match, and the colours `colorSurface` and `colorOutline` are unchanged.